Each time the plate posts screen comes back to the foreground, it starts the "BBS_<plate id>" analytics duration event again, while the event only ends when the screen is destroyed. Switching apps or returning from a post re-begins it and skews plate browsing-time stats. The event should begin once per screen instance.

Right now onResume calls MobclickAgent.onEventBegin with "BBS_" plus plate.getId() on every resume. The comment says the event begins in onResume and ends in onDestroy, which is probably matched by a single onEventEnd there. onResume runs many times in one activity's life and onDestroy runs once, so the begins and ends don't pair up.

I could move the begin call to onCreate, but plate may be set up later in onCreate, and keeping the call in onResume keeps the comment accurate. I'll add a boolean field, plateEventBegun, that defaults to false. The begin fires only when the field is false, and then the field is set. A recreated activity gets a new instance, so the event begins again for it, which fits the begin and end pairing. onDestroy probably needs no change. A test should resume the activity several times and check that onEventBegin runs once.